On the payment screen, an expiry date that ends right after the slash (for example "12/") makes the save action fail instead of showing the usual "Please make sure that date format is DD/MM" message. Any partially typed date should get that message, not a failure. The slide-left panel animations are also wrong: any view that does not sit at the left edge of its parent jumps before sliding. It should slide smoothly from where it is now.

The date check first requires a '/' and then calls expDateValue.split("/") and looks at parts [0] and [1]. Java's single-argument split drops trailing empty strings, so "12/" splits into one element and indexing [1] throws instead of reaching the toast. Passing a limit of -1 keeps the trailing empty part, whose length of 0 fails the "!= 2" test, so the message is shown, the progress dialog is hidden and checkStatus is set to false. I only need the limit on the [1] lookup. Part [0] always exists, and a leading empty part is already kept, so "/12" still fails on the first length test. The existing comment says addStripeCard indexes the parts too, but it only runs once both parts are exactly two characters, so it is fine as it is.

The UI test currently types "123" into paymentExpDate, which never reaches the split because it has no slash. I'll change it to "12". That probably only covers the trailing-slash path if the field inserts a '/' as the user types, which I still need to confirm. The test should show that the date toast appears and nothing crashes.

Both animateDiagonalPan overloads animate "translationX" (and in one, "translationY") but start from getX()/getY(). Those return the layout position plus the translation, so any view not at the parent's origin snaps out of place on the first frame. Starting from getTranslationX()/getTranslationY() makes the start value match the property being animated. The end targets stay as the callers pass them, and I'll update the doc comment to match.